The track start-time popup has no check for month-end dates. If someone picks January 31st and then switches the month wheel to April, the chosen date must stay in April, on the 30th, and must not roll over into May. This behaviour needs a regression test so it cannot silently break.

The start time in the car-track dialog is picked with wheels: wheelView2 for the month and wheelView3 for the day, confirmed with gis_time_select_ok_btn. The tricky case is a day that no longer exists after the month changes. If the day wheel keeps 31 and the date is built leniently, a Calendar would turn April 31st into May 1st. I expect the picker to clamp the day to the new month's last day, but no test pins that down yet. So I am adding a test next to the existing track tests, reusing selectCar, click, drag and ShadowDialog.

The test reads the time currently shown by parsing gis_track_start_time_txt with "yyyy-MM-dd HH:mm". That lets the drags be relative to where the wheels start and not depend on today's date. Each row appears to be 32.5 pixels, so I scroll the month wheel back by the current month index to reach January. Then I scroll the day wheel to the 31st, and move the month wheel forward three rows to April. After confirming, only the date part needs checking, so I compare the first ten characters against the shown year followed by "-04-30". If the picker has no clamping, this test exposes it.